The clip choice list no longer lines up with the message model the rest of the app now uses. It still calls the older DataMessage accessors for the sender flag, the message type and the id, so the screen is out of step with the chat views, the choice screen and the save callbacks that have already moved on. The list should use the same message accessors as those callers, so the project builds and the choice list keeps filtering, labelling and de-duplicating messages as the rest of the app does.

Today ChoiceListActivity reads messages through isSentByMe(), getType()/setType() and getId(). It uses them to drop clip-restricted messages that were not sent by this user, to strip the HUGGDataMessageTypeFirstClip hint before rebuilding the list, to skip a message already displayed, and to build the Japanese clip hint message in two places. The related callers (ChoiceActivity, MessageBinder, the save and detail callbacks, FavoriteInputActivity) are moving to isSent(), getMessageType(), getText(), getProperties() and setSent(). This file probably has to follow, or it stops compiling against DataMessage.

The sender and type renames map one to one. I swap isSentByMe() for isSent() in the restricted-clip filter, and getType()/setType() for getMessageType()/setMessageType() wherever the first-clip hint is built or matched. I keep the conditions exactly as they are. I'm not adding a compatibility shim on DataMessage, because the other callers are already being converted directly, and two parallel names would drift apart.

The duplicate check is the part that needs care. The id comparison becomes getText().equals(...), the same substitution ChoiceActivity makes when it keys choiceMap. That changes the meaning. Two different messages with the same text will now count as duplicates, and the nearby comment still talks about matching ids, so both need a look. A null text on a displayed message would also throw at that equals call. Tests should pin down four things: restricted clips from others are removed while one's own stay; the first-clip hint is removed and then re-added once; a reload does not show the same message twice; and two distinct messages that share text are both kept.